Two problems with the audio cache service's bookkeeping. When a download request ends up starting no downloader, for example because the track is already cached or storage is short, the foreground notification never goes away and the cache is never saved. Separately, edits made to the cache while a save is in progress can be treated as already saved and then lost. Both should work: the notification clears when work finishes, and unsaved changes are always saved.

Today download() increments activeTaskCount before its cache and storage checks. Only the downloader's completion handlers decrement it, clamp it at zero, call saveIfChanged and stop the foreground notification. When no downloader is started, nothing gives the count back, so it never returns to zero and the notification stays up. I want download() to undo its own increment at the end whenever isPendingDownload(fromUri) is false. It should repeat the completion handlers' steps: decrement, clamp at zero, saveIfChanged, stopForeground(true). That is better than moving the increment past the checks, because the count then stays correct while the checks run. The field comment has to be updated to match. The second problem is in the SAVED broadcast handler, which sets lastSaveTime to the time the broadcast arrives. Any change made after the saver took its snapshot but before that broadcast then has a lastChangeTime earlier than lastSaveTime, so it probably looks already saved.

I'll record a saveStartTime when the save intent goes out and use that as lastSaveTime when the save completes. I'll do this only when the saved file is currentFileName. A save to some other file says nothing about the live cache, so lastSaveTime stays unchanged in that case. Tests should check three things. The notification should clear after a download of an already-cached track. A change made during a save should still lead to a later save. A save to a non-current file should leave lastSaveTime as it was.